The alert "added user" model looks up a membership's role by walking the org unit's role list itself, so that lookup logic is scattered across models. Role lookup should belong to the org unit. Separately, alert button users should no longer fail to parse when "id" is absent, since nothing uses it.

Right now TitanAlertAddedUser reads each membership's "orgUnit" and "role" strings, resolves the org unit through appUser.getOrgUnit, then calls a private static findRole. That helper returns null for a null org unit or null roles list and otherwise compares role.id against the requested id. A membership is added only when a role is found. The loop reaches straight into orgUnit.roles, and any other model that needs the same lookup would probably copy it. I'd rather ask the org unit for the role by id and delete the helper. Keeping the null check on orgUnit at the call site preserves the skip behaviour. I still need to confirm that the org unit's lookup treats a null roles list as "no match" and does not throw.

In TitanAlertButtonUser I'm dropping the id field, its getter and the required "id" key, so "name" becomes the only required field. Any callers of getId have to go. Tests should check three cases: an unknown org unit skips the membership, an unknown role id skips it, and a matching pair produces a membership. A button user JSON without "id" should now parse.